The countdown widget's "days left" label is put together through a string-joining helper from a camerax bridge package, even though the widget has nothing to do with camera code. The label should be built with plain Java string joining, and the widget should stop depending on that helper.

In CountdownAppWidgetProvider, the label gets the day count from WidgetConfigs.daysLeft and the unit from R.string.days_left_abbr. It joins them with StringUtils.concat from camerax.bridge, with a single space between. The result goes into a SpannableString, and a RelativeSizeSpan of 0.46 shrinks everything from number.length() to the end. So the span covers the space and the unit. Importing a camera bridge class only to join three strings is a dependency the widget does not need. The plain + operator gives the same result, provided the helper does not do anything extra, such as handling nulls in a special way. That is worth checking. None of the operands here can be null, so I don't expect a difference.

The same helper is used in InboxTodosAppWidgetProvider, MainActivity and InboxWidgetConfigureActivity. Each of those uses should become plain string joining too, and the import should go from each file. After that I want to search for any remaining uses of StringUtils. A test should check that the full text is the number, a space, then the unit, and that the span still starts at number.length().